Several small bugs in the actor logic break play. Disguise 5 crashes or misbehaves when 2 is held in the air; it should simply fall. The frog and disguise 3 are hurt by a ceiling even when a type-7 tile lies under their left edge, which is meant to exempt them. A hurt player or Filemón stays flagged as hurt after the spell ends, so danger never shows again. A lifted block gets the wrong target. Pressing 0 can switch to a disguise that fits the space in only one direction. Each of these should behave as the surrounding code intends.

Most of these are slips inside single expressions. `canFly` has five entries while `charWidths` and `charHeights` have six, so looking up disguise 5 runs past the end of the array; it needs a sixth `false`. The ceiling check in the rising branch tests the left-edge tile against 8 twice and never against 7, while the right edge checks both 7 and 8. The left edge should do the same, as the comment beside it says. In the reset at the end of a spell, `mortDanger` and `filemonDanger` are each cleared twice, and `mortHurt` and `filemonHurt` are never cleared. The second clear in each pair should be the hurt flag.

When a block above is lifted, the code ignores what `spawnActor` returns and writes `target[spawned]`. `spawned` is probably not the slot the new actor took, so the wrong actor's target changes. I'll keep the returned index and write the target there, and leave the stored value as it is.

The disguise-fit loop runs until both `doWidth2` and `doHeight2` are true, but nothing resets them for the next candidate. One disguise that fits the width and another that fits the height together end the loop, and the player gets a disguise that fits only one way. Resetting both at the top of each pass ties the two checks to the same candidate. Tests should cover each case. Disguise 5 holding 2 rises, then lands without crashing. The frog jumping into a ceiling with a 7 under its left edge loses no health and does not enter state 6. `mortHurt` is false once a hurt spell ends. In a pocket where round 6 offers only candidates that fit one way, pressing 0 keeps the frog.